The listener's helper and the accessor it calls on the native express ad class carry a vague "label" name, though the value they return is the ad's tag. Naming across both classes should say what the value is, so callers are not misled.

Today the public static loadLabel in this listener returns TTATNativeExpressAd.getLabel() when AdApiBridge.currentCount() is zero or more, and null otherwise. onAdShow calls it to seed showId. "Label" hides that the value is an ad tag, and "load" suggests I/O, when this is a guarded read. I am renaming the accessor on TTATNativeExpressAd and this helper together so the two names match, rather than leaving one name behind as a wrapper. The guard and the null return stay the same.

Since the helper is public static, other classes may call it by its old name. I need to search the project and update every caller of both the helper and the accessor, or the build breaks. In onAdShow, showId is overwritten by the DirectlyByteUtil.decode result after the call and the getEncodedKeys() step. The rename does not touch that flow. A test should check that the renamed helper returns the tag when the count is zero or more and null when it is negative.